The Android test suite repeats the same helper code in several test classes. Clicking an entry in a list box is written out separately in the settings tests and in the key-and-instructions tests, with slightly different signatures. The check for the "newer version available" dialog is spelled out inline in the splash test. Other screens will need the same update check and list-item clicks, so these steps should live once in the shared test base class. The existing tests must keep passing unchanged in what they assert.

Right now the test base class AppHarness can start a PgyerServer with a given update payload, press dialog buttons, click components and wait on conditions. It has nothing for list items. SettingsTest has a private item(settings, i) that takes the settings form and returns nothing. KeyAndInstructionsTest has a private item(Object, int) that returns app.shown. Both get the ListView through view(), call performItemClick with the adapter's view for position i, then idle. SplashTest puts the newer-version JSON (versionCode 2, versionName 1.1) inline and checks the dialog text, the single GET /update request, and the link that 更新 opens.

I'll move the more general form, item(Object list, int i), up into AppHarness. It takes the component rather than the form and returns app.shown. That way KeyAndInstructionsTest keeps its current calls, and SettingsTest only has to pass settings.高级列表框1 at each call site. Callers that don't need the return value can ignore it. The base class needs the ListView import, and KeyAndInstructionsTest's import of it goes away. For the update flow I'll add two protected helpers: newerServer(), which serves the version-2 payload, and updateDialogOpensTheLink(), which waits for the dialog, asserts its text and the recorded request, presses 更新 and checks the started intent. They are separate so a test can do its own start step between them. The base class then needs static imports for assertEquals and assertTrue.

This is a behaviour-preserving refactor. The assertions in SplashTest and SettingsTest should stay exactly as they are, only moved. The test is that the whole suite passes the same as before.